A room owner has no tested path in the room's member dialog for two moderation actions: promoting a user in the room to admin from the users list, and removing someone from the room's followers list. Both should work end to end. In the users tab, tapping a member should let the owner confirm making them an admin, and the room should then treat that user as an admin. In the followers tab, each follower's row should offer a remove action that, once confirmed, stops them following. Without a test, either action could silently break.

The room dialog tests already cover blocking and unblocking. They use a fake server that can add users and report a room's blocked list, and helpers that open the owner's own room and bring in a second user's socket. Nothing exercises the member list opened from the room's count button, which is a MemberListDialog built on a ViewPager2. It seems to have a users page and a followers page. The owner's admin and follower management lives there, so a regression in either flow would probably go unnoticed.

I'll add one test that drives both flows through the real UI. The owner opens a room, and Bob follows it and joins. In the users tab, clicking Bob's row brings up a confirmation AlertDialog, and pressing positive should add "l_"+bob to the server's admin list. The room controller should also report him as admin, which proves the client state updates and not only the server. Then I switch the pager to page 1. Its rows load asynchronously and are laid out inside the dialog, so I poll: I lay out the root view, find Bob's row by text, and wait until its bt_action button exists and is shown, before clicking it. A second confirmation follows, and the follower list on the server should end up empty.

Supporting this probably needs more from the fake server: followRoom, roomAdmins and roomFollowers. It may also need a public findRow helper that returns null rather than failing, so the polling can retry. The dialog may also need to show the remove button and confirmations the way the test expects, and that still needs a look. To tidy up, the test closes Bob's socket and leaves the room.